The cinema home screen calls the presenter's cinema lookup by a name that doesn't say what the call does: bring back the user's current cinema. This should read clearly at both call sites, resume and city-pick result, while behaviour stays the same.

In CinemaHomeViewModel, the presenter's cinema lookup runs in two places. On resume it runs only when cityPicked is false. In onActivityResult it runs after the city request returns RESULT_OK, once LAST_CITY has been written from selectCityCode. Both calls pass currentCinema and true, and the result goes back into currentCinema. The calls themselves are fine; the presenter method is being renamed to restoreCurrentCinema, which says better what it does. Both call sites have to move to the new name together, with the same arguments, so the guarded resume path and the pick path keep working exactly as before. Other view models in the same pass are renaming helpers and fields too, so this is a naming cleanup and not a logic change. I won't touch the cityPicked flag. It is set for any result, cancelled included.

Other callers of the old presenter name across the project still need a check, because any one missed breaks the build. A test should pin down two things. The lookup is skipped on resume when cityPicked is true. It runs once after a successful city pick, with the same inputs as before.